Every Robolectric test that talks to the dev server repeats the same setup and teardown. It starts a DevServer in a field, then stops the server and calls stopKoin in its own @After method. The copies drift: the order of the two calls differs from test to test, and it is easy to forget one. Tests should get the server and its cleanup from one shared place, so new tests cannot leak a running server or Koin context.

Right now SettingAccountScreenTest and its siblings each hold `private val server = DevServer.start()`. Each has an @After that calls `server.stop()` and `stopKoin()`, sometimes in one order, sometimes the other, and often next to unrelated cleanup such as `host.close()` or restoring upload URLs. The shared part is pure boilerplate. I'll move it into a `newhome.DevServerFixture` base class. The base exposes a `server` field that the tests already reference, and its own teardown stops Koin and the server. Each test then extends the base class.

I'd rather use a base class than a JUnit rule. The tests use `server` as a bare property, for example `server.baseUrl` and `signInFromHome(server)`, and inheritance keeps those call sites unchanged. The subclass @After methods stay where they hold other cleanup: `host.close()` here, CloudDiskRoutes pruning, and URL restoring. JUnit runs a subclass @After before the superclass one, so that cleanup still happens while the server and Koin are alive. Since the method names, such as `stop`, may collide, the base class's teardown needs a name that will not be shadowed by an override. Tests whose @After only did the shared work lose it entirely. I'll drop the now-unused DevServer, After and stopKoin imports. One thing to check is that a test failing mid-way still tears down cleanly.